Inside EmarsysSupport, the private lazy property that holds the parsed Emarsys SDK options has the same name as the public accessor getSdkOptionInfo(). That pairing reads like a Kotlin property paired with its getter, which muddles what is private state and what is the Java-facing API. Rename the private field so the two are clearly different. getSdkOptionInfo(), idType and setContact must keep behaving exactly as they do now.

Today the object keeps a private lazy property, sdkOptionInfo. It parses sdkEntry?.option with AppEnvironment.gson into an EmarsysSdkOptionInfo. Three places read it. The @JvmStatic getSdkOptionInfo() returns it, idType takes contactFieldValue from it, and the setContact call uses contactFieldId parsed with toIntOrNull() and falls back to 0. Because the backing field and the explicit getter share the sdkOptionInfo name, a reader could take them for a generated accessor pair. The names also sit close to the JVM name a getter would produce. I'd rather remove that confusion than lean on the property being private.

The alternative would be to drop the explicit getter and expose the property publicly. That would change the Java-visible API callers rely on, so I keep getSdkOptionInfo() as it is and rename only the private field, to optionInfo. Since the field is private, nothing outside the object needs to change. I just update all three reads inside it. The lazy parsing, the null handling and the fallback to 0 stay the same. This is a pure rename, so no new test is needed. Existing tests for idType and the contact call should pass unchanged.